Role checks in the nurse-detail, nurse-list, care-plan, evaluation and order screens compare the user's role against bare numbers like 10004 and 10006. A reader cannot tell which role is meant, and a typo goes unnoticed. Each role should be referred to by name, with behavior unchanged.

In NurseDetailsActivity, a role id of 10004 swaps the title to "护士详情". In the job-type block, 10003 hides tv_job_type and 10006 shows it. The same raw ids are scattered across NurseListActivity, NotSignOrderListActivity, EvaluateReportActivity and the care-plan and evaluation lists. Some use long literals (10004L) and some use ints (10004). Only comments or nearby logic hint at which role each number means. NurseListActivity's initView() and convert() must agree on the 10004 check, and a mistyped literal in one of them would break that silently.

I'll refer to the roles through named constants on AccountManager, next to getRoleId(). The mapping is 10001 to USER_ROLE_HG, 10002 to USER_ROLE_NURSE, 10003 to USER_ROLE_HEALTH_MANAGER, 10004 to USER_ROLE_NURSE_BOSS and 10006 to USER_ROLE_DUDAO. Some of these may need adding, and their values must match the literals exactly. Giving them long type keeps every comparison with getRoleId() the same as today. I'll replace every occurrence in the files listed above, not just this one. A test should confirm that each role id still produces the same title, visibility, request and navigation outcome as before.